Parts of the SDK initialization manager are cluttered. The readiness check loops over the init states with a needless cast and a throwaway temporary. The debug-channel check is hard to read because of extra parentheses and stray spacing. The MSA path compares the API level to a bare 28, and fully qualified Android class names appear inline. I want this code cleaned up so it is easier to read and review, with no change to how initialization, readiness or debug mode behave.

Right now the readiness check walks `initStates.keySet()` with an iterator. It casts each `next()` result to `String` even though the iterator is already typed. It also stores each value in a `Boolean bool` declared outside the loop before folding it into `allReady`. I can drop the cast and the temporary and fold `initStates.get(key)` straight into `allReady &=`. Either way the value is unboxed in the same place, so the result and failure behavior stay the same. `listener.onSuccess()` still fires only when every entry is true.

The debug-channel condition calls `ChannelUtil.getChannel(this.application)` wrapped in extra parentheses and has a space before `.equals`. I am only trimming that noise. It still calls the method several times, and I am keeping that as it is, because the task is readability and not a behavior change. The log text and the `onlineDebugMode = true` assignment stay the same.

In the MSA block, `android.os.Build.VERSION.SDK_INT < 28` becomes a comparison against `Build.VERSION_CODES.P`. That is the same threshold with a name, so below API 28 MSA is still marked ready at once. The inline `new android.os.Handler()` becomes plain `Handler`. Both depend on `android.os.Build` and `android.os.Handler` being imported in this file. I need to check the import block and add them if they are missing, or the file will not compile.

Because nothing should change at runtime, a test should pin down the existing behavior. `onSuccess` should be called only when every init state is true. A "Debug" channel should still turn on debug logging. On an SDK below P, "MSA_SDK" should be marked initialized without fetching IDs.